The recommended-recipe list screen no longer fits the rest of the app. It reads each recipe's category and the adapter's display setting through accessors that the recipe conditions and the top activity no longer offer in that form. It reads the activity's active flag as a field and a static. Its back button calls a fragment-manager method whose name is unclear. The screen should again filter entries by the recipe's activity measure, show overview text in the user's unit system, and go back one screen on Back, matching the other fragments.

Today the fragment builds its list in two places, the initial load and the refresh. Both walk nowList and keep an entry when entry.getItem().getRecipeInfo().getConditions().getActiveType().getId() equals CategoryID. It then creates NowSettingListAdapter with the current setting's category index from getCurrentSetting().getCategoryIndex(), and on refresh passes the same value to setSelectedIndex. The debug logging reads an isActive field on the activity and a static SmartPlusTopActivity.sIsActive. The back button calls getFragmentManager().c(), whose meaning is unclear.

The cause is that the neighbouring classes now use other names. NumberPickerDialog reads the unit system with getProfileState().getUnit(), where 1 means imperial. MeterSettingFragment closes itself with popBackStack(), and the new detail screen is written against the same activity. So I take the category from getConditions().getCommonCondition().getActivityMeasure() in both filter loops, and the display value from getProfileState().getUnit() at construction and on refresh. I log the activity's state through isActive() on the activity instance wk rather than a static. Back becomes popBackStack(), the standard way to return one step, as MeterSettingFragment does. I keep the filter rule, an exact equality with CategoryID, and its position in the loops.

Some things still need a look. I have to confirm that the activity-measure values use the same numbering as the CategoryID each fragment is created with. Otherwise a tab would come up empty or show another category's recipes. I also need to check that NowSettingListAdapter and its setSelectedIndex really treat the value as the unit system when they format overview text, since the old code passed a category index there. Other callers of sIsActive, getActiveType(), getCategoryIndex() and the single-letter fragment-manager calls probably need the same treatment elsewhere, as the other fragments and the picker dialog are getting.

A test should give a small nowList with mixed activity measures and check that only entries equal to CategoryID reach the adapter, on first load and on refresh. It should check that the adapter gets the profile's unit value both times, for unit 0 and for unit 1. It should also check that tapping backButton pops exactly one back-stack entry.